The tag-writing source file also holds collectMatchingTags, which is really WorkManager-style constraint tracking and has nothing to do with writing tags. It needs to move out of this file so that tag writing stands on its own and this file stops depending on unresolved internal types.

Today collectMatchingTags sits at the top of the tag-writing file, ahead of writeTags. It filters controller.items by spec, wraps each match in a ProducerFlow with a buffered channel, merges them through ParcelWriter.merge over a DispatchFlow, and collects the result with SuspendWrapper using kind 6. That SuspendWrapper path relies on the wrapper's catch-all else branch, which casts values to JobState and hands them to a PeriodicWorkHandler. This is constraint tracking, not tag writing. The imports for EmptyCoroutineContext, BufferOverflow and Channel appear to be there only for it.

I'm moving the function, unchanged, into its own file that stays pending. There I give it a dedicated ConstraintStateCollector and drop the else branch from SuspendWrapper. I'm not rewriting it in place, because PeriodicWorkSpec, ResultSink and JobState are unresolved types, and keeping them here blocks the file from building. Nothing in the app should call it, but I still need to check for callers. A compile of this file that only exercises writeTags should succeed.